The parsed animation-controller model uses names that don't match the controller JSON it comes from. The controller exposes `getDefaultClipName()` and `getClips()`, and each state exposes `getStateEntries()` and `getEventNames()`. The file format itself says `initial_state`, `states`, `animations` and `sound_effects`. Anyone reading the parser, the player or the tests has to translate between the two vocabularies in their head. The in-memory model should use the same terms as the format.

Right now `AnimationClip` stores `defaultClipName` and a `clips` map of `ClipPlayer`s. Each `ClipPlayer` holds `stateEntries` (animation name plus optional condition) and `eventNames`. The parser fills `eventNames` from `sound_effects` entries, reading each entry's `effect` field. `AnimationPlayer2` uses the default name to pick the first state and looks up transition targets in the clips map. It walks the event names to play sounds. Every one of these accessors is a rename away from the JSON keys, so I'm renaming them to the format's words: `getInitialState`/`getStates` on the controller, and `getAnimations`/`getSoundEffects` on the state. I'll rename the backing fields and constructor parameters too, so the names stay consistent inside the classes.

I'm keeping the class names `AnimationClip` and `ClipPlayer` for now. Renaming those would touch far more call sites and risk more churn than this clean-up needs. This is purely a rename, so behaviour must not change. The map stays a `LinkedHashMap` to keep state order, and the player's null checks on missing states stay as they are. Call sites to update: the parser's `put`, the lookups and loops in `AnimationPlayer2`, and the parsing test. Other callers probably exist and still need a search. The test should keep pinning the same facts under the new names: the initial state is "rest", the states come back in order "rest", "moving", the animation conditions are null then non-null, and the sound effect list is "step".